When a worker request fails, the service still reports success, sometimes with a null or half-built result bundle, so callers cannot tell a real result from a broken one. A failing live call should still fall back to cached data the way an empty result does. Any other unexpected error should reach the caller as a failure with no result bundle, not as a misleading success.

Both worker-running paths wrap everything in one try/catch and then call sendSuccess(intent, resultBundle) no matter what. In the cache-aware path, an exception thrown by worker.start skips the cache lookup entirely and falls through to sendSuccess with a null bundle. That is the worst case, because the cache exists to cover failed live calls. In the plain path, an exception in construction or in start likewise delivers whatever partial bundle exists as a success. The existing comments even admit this.

My approach in the cache-aware path is to catch exceptions from worker.start on their own and log them. resultBundle then stays null and the existing "null or empty" check sends the request to getCachedResult. In both methods, the outer catch calls sendFailure(intent, (Bundle) null) and returns, so sendSuccess is reached only when no error occurred. The cast is needed to pick the Bundle overload. I should check how receivers handle a null failure bundle. Tests should cover three cases: start throws and a cache entry exists, so success carries cached data; start throws, the cache is empty, and the remaining cache handling throws, so failure is sent; and construction throws in the plain path, so failure is sent and sendSuccess is never called.